The chat message adapter names its stored context field `tmpCtx`, even though it is not temporary. It is set once in the constructor and used throughout for launching the media viewer and formatting day headers. Likewise, the audio row's captured seek bar is called `sb_fi`, which says nothing about its purpose. The names make the adapter harder to read and hint at a lifetime the values don't have. Please give both clearer names that describe what they actually hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the adapter keeps the `Context` passed to its constructor in a package-private field called `tmpCtx`. It is assigned once, next to the inflater setup, and then read in four places: the image click listener builds an `Intent` for `media_viewer` from `tmpCtx.getApplicationContext()` and starts it from that same application context, and both branches of the day-header logic pass `tmpCtx` to `getFormattedDate`. Nothing about it is temporary. It lives as long as the adapter. In the audio branch, the shared `seekBar` field is overwritten on every audio row bound, so the code copies the current bar into a final local `sb_fi` for the play button's listener to hand to `initMediaPlayer`. The existing comment even has to explain what `sb_fi` is, which is a sign the name isn't doing its job.

What's needed is only a rename so the names say what they mean. I'll call the field `ctx` and the local `row_seekBar`. The latter makes the per-row capture explicit, so the contrast with the shared `seekBar` field is obvious. I'm not changing how the context is used. Starting the viewer from the application context with `FLAG_ACTIVITY_NEW_TASK` stays exactly as it is, and so does the `isPlayingAudio_Disable_in` guard around `initMediaPlayer`. I'll also update the comment above the seek bar lookup so it refers to the new local name rather than the old one.

I considered going further, for example making the field private or final, or dropping the shared `seekBar` field altogether. The task is a pure readability cleanup, though. The field is package-private, so other classes in the same package could in principle read `tmpCtx` directly. That needs a look before anything else. A project-wide search for `tmpCtx` should confirm nothing outside this class refers to it. If nothing does, the rename is self-contained. Tightening visibility would be a separate decision.

On edge cases: the local rename is confined to one method body and the anonymous listener inside it, so there's no risk of shadowing. I do need to make sure the new name `ctx` doesn't collide with any parameter or local named `ctx` elsewhere in the class. For instance, if `getFormattedDate` takes a context parameter named `ctx`, that's fine, because it would just shadow the field inside that method. Every use of `tmpCtx` has to change to `ctx`, including the two in the day-date branches. Otherwise the class won't compile, which conveniently makes a missed spot impossible to ship.

Since behaviour shouldn't change, a test would pin down the existing effects rather than anything new. Tapping an image row should still launch `media_viewer` with the `FilePath` extra. The day header should appear for the first message and whenever the yyyy-MM-dd date differs from the previous message. Tapping play on an audio row should pass that row's own seek bar to `initMediaPlayer`, not the one from the last row bound.